The serializable response models, starting with BuyRequestOrderListResp, refer to their serialization machinery through short, unclear names such as hm.g_2 for the class annotation, km.g0_2 for the serializer interface, km.h1_2 for the descriptor, km.s1_2.a for the string serializer and hm.m_2 for the unknown-index error. Someone reading or debugging these classes cannot tell which serialization pieces are in play. The models should name the real kotlinx.serialization types directly, consistently across the model classes, while decoding, encoding, wire keys and null handling stay exactly as they are.

BuyRequestOrderListResp has fourteen nullable fields. Its generated $serializer registers fourteen wire keys on a descriptor. It decodes through a switch that sets one bit per index in seenFields. It encodes each field only when the field is non-null or when composite.s(descriptor2) returns true. All of that is sound. The problem is naming. The annotation, the interface $serializer implements, the descriptor class, the string serializer used for twelve of the fields and the exception thrown in the default branch all go by short names that say nothing. The surrounding comments and the call shapes show what roles they play: the descriptor takes a serial name, the serializer instance and an element count of 14, and the default branch receives the offending index. The names hide it.

I will replace each of those names with its kotlinx.serialization counterpart. hm.g_2 becomes @kotlinx.serialization.Serializable, km.g0_2 becomes GeneratedSerializer, km.h1_2 becomes PluginGeneratedSerialDescriptor, km.s1_2.a becomes StringSerializer.INSTANCE, and hm.m_2 becomes UnknownFieldException. Because StringSerializer.INSTANCE appears in about thirty places, I import StringSerializer and use the short form. The other four appear in one place each, so I write them fully qualified where they are used rather than adding more imports. The local stringSerializer variable in childSerializers keeps its fully qualified type even though the import exists. That is a little redundant but harmless. The models in the other files get the same treatment. UploadCredentials handles it with imports instead, and either style works.

I am deliberately not renaming everything else that is unclear. km.d_2 wraps the element serializer for actions, and the comment describes it as a list. j3.f_2.K is applied to each entry in childSerializers and probably makes it nullable. The composite calls z, m and s and the descriptor's j also stay as they are. Renaming those means touching call sites across many more classes, and it is worth its own pass. Keeping this step narrow also makes it easy to check: each change is a one-to-one name swap with the same arguments.

The details that must not move are the ones the class comment warns about. $childSerializers still has length 14, and only slot 2 is non-null; its element serializer is now the string serializer written by its real name. The case numbers, the powers of two ORed into seenFields, the wire keys passed to j with their optional flag, and the index order in serialize all stay untouched. refundInfo still uses RefundInfoResp.$serializer.INSTANCE. The default branch still throws with the index it received, so an out-of-range index reports the same number as before.

This only works if the new names resolve to the same objects the old ones did. Otherwise the descriptor or the string serializer could change identity, and equality checks between descriptors would break. That mapping still needs a look across the project. I should also check whether the old alias classes are referenced anywhere else before anyone removes them, and whether other models that still use km.s1_2.a should be converted in the same sweep.

A test should round-trip a BuyRequestOrderListResp through JSON. It should cover every field set, every field null, and the renamed wire keys such as "title", "brand_show" and "colletion_show". It should confirm that null fields are left out unless the encoder asks for defaults. It should confirm that actions round-trips as a list of strings. It should also confirm that the descriptor reports 14 elements under the serial name "com.dravirix.core.data.model.BuyRequestOrderListResp".